Login-driven tests can pass or fail depending on which dialog was shown by an earlier step. A stale alert, or a download's progress dialog, can look like a login result. Each login attempt in a test should be judged only by what it produced. This matters now that new object and group tests log in repeatedly.

Right now `refusedOrEmptyLoginStaysWithAMessage` clears dialogs itself with `ShadowDialog.reset()` between its two `logIn` calls. The shared `logIn` helper in `AppTest` waits until either an activity has started or `ShadowAlertDialog.getLatestAlertDialog()` is non-null. Any alert dialog left over from earlier in the test ends that wait at once. The new object and group tests call `logIn` several times, for example the favourites test logs in as jan and then as anna. So every caller would need its own reset. A `ProgressDialog` is also an `AlertDialog`, so a download spinner could be taken for a login message.

I'll move the reset into the start of `logIn` itself, so every call begins clean. I'll also make the wait condition require a showing alert that is not a `ProgressDialog`. With that in place, the explicit reset and the `ShadowDialog` import in `LoginTest` are redundant, and I'll drop them. The test should still confirm two things: a wrong password yields a showing alert, and an empty company yields an alert and no started activity.